After saving the table display area selection in settings, the area row still shows the old value. It only updates once the settings screen is reopened. The saved areas should appear in the area row right away, so staff can see what they chose.

Right now, once the settings are persisted on the IO dispatcher, the save path calls activity.loadShopDevicePage() and then shows the "saved" toast. That reloads the shop device page, but it does nothing to refresh the table display area summary. So the row keeps its stale text. The fix is to call loadTableDisplayArea() from the setting package instead, which probably re-reads the persisted settings and recomputes the summary. Reloading only that section is also narrower than a full device page refresh. I still need to check whether anything relied on the device page being reloaded here. It probably did not, since the settings concern table areas.

For the test, I want to insert a desk area "Hall" and clear the cached desk snapshot and the TableDisplayAreaSettingsStore cache. Then, in the business section, choose "Selected areas only", pick "Hall" and save. The test should assert that tableDisplayAreaSummary becomes "Hall" and that the row text shows it. It should clear the cached settings afterwards so it does not leak into other tests.